The print test support starts the app with an account, the synced user option and a logged-in cashier, but with no store. Receipt tests cannot check the store name printed on a ticket. Tests that need the store each set it up themselves. The shared setup should provide the store.

Today PrintQueueSupport initialises the app data, inserts a SyncUserOption, loads the config and sets GlobalState.cashierData to a logged-in cashier. GlobalState.sdkUser stays unset. The receipt builder probably reads the store's company name from sdkUser, so a ticket printed in ReceiptPrintTest has no store name to assert on. DeviceStatusTest works around this by building its own SdkUser(1L) with industry "零售" before opening the settings screen.

I want the support class to create the SdkUser with id 1, company "星光小店" and industry "零售" next to the cashier. That way every print test starts from the same shop. DeviceStatusTest can then drop its local setup and the SdkUser import. The javadoc should mention the store too. Setting it up once avoids each test stubbing a different partial user.

ReceiptPrintTest should assert that the printed text contains "星光小店". The other print tests, KitchenPrintTest among them, still need a check that they run with the store present.